The builder for the lenses content component in ComponentProvider3 does not line up with the component it fills in. The provider made on the configuration and all-sources dependencies lands in the component's cacheProvider slot. The per-component state provider sits in a slot named sharedStateProvider and is built from a shared static provider. The constant values are wrapped with helpers the rest of the wiring does not use. Each provider should reach the field that is meant to hold it, and the cache slot should hold state made fresh and lazily for each component. Otherwise the cache, the disposal state and the transformer get crossed.

Today the builder does the following. It starts the extension set as EmptySetHolder.INSTANCE and swaps in a singleton when an element is passed. It wraps that set and the boxed cache size with ConstantProvider.of. For the shared state it takes CommonUtils2.INSTANCE_PROVIDER, wraps it in LazyProvider2 when it is not lazy already, and stores it in contentComponent.sharedStateProvider. That field is then passed as a constructor argument to three of the providers built after it. Near the end it builds the SwitchingProvider2 over configurationProvider and allSourcesProvider with case 20, and assigns that to contentComponent.cacheProvider.

The fields are crossed. I read the slot the three providers receive as the cache. What should sit there is state made per component and tied to close, not a shared static instance. The case-20 provider built from configuration and all sources belongs in transformerProvider. As things stand, anything that reads contentComponent.cacheProvider probably gets the case-20 object instead of the cache state. I still need to check the consumers to confirm this.

I want to fix the slots at the point of assignment. The other way would be to rename fields inside the component. But the names the consumers expect are the contract, so I would rather make the builder match them than bend the component around one wrong wiring. The cache state becomes a ConfigProvider2 made from DisposeOnCloseSignal::new. It keeps the same lazy wrapping: it is wrapped in LazyProvider2 unless it is already lazy. So every consumer of cacheProvider inside one component should share a single instance, and two components no longer share one. The three constructor calls that took sharedStateProvider now take cacheProvider. The case-20 provider moves to transformerProvider, and its lazy wrapping stays as it is.

At the same time I am switching the constants to InstanceFactory.create and the empty default to kotlin.collections.EmptySet.INSTANCE. Then the elements and cache-size wiring uses the same helpers as the rest of the component graph. The singleton branch, with its checkNotNullExpressionValue call, stays unchanged. I am also shortening the comment on the cache size. It still says the value goes on boxed and that the disk cache built by case 5 unboxes it. I am dropping the sentence about where a null value fails, because I have not checked that claim here.

Edge cases. With a null element the elements provider must yield the empty set, and with an element it must yield the singleton. The cache size is not null-checked in this builder, so a null Long still flows through to case 5. Whether that path needs a guard is worth a separate look. The companion is read from LensesContentComponent.COMPANION before the component is built. It now has the type ComponentCompanion, and the builder calls nothing on it. The component is still registered through disposeOnClose.add before it is returned. Beyond this file, the component class must declare transformerProvider and drop sharedStateProvider, and every reader of the old fields needs checking.

A test should build the component twice, once with a null element and once without, and check that the elements provider returns an empty set and a singleton respectively. It should check that the cache-size provider hands back the same boxed value it was given. It should check that cacheProvider returns one instance on repeated calls and a different one in a second component. It should check that transformerProvider yields what case 20 builds. Finally, it should check that disposeOnClose received the component.